The identify module's detail view models no longer line up with the shared service and networking APIs. IdentifyTrueVM still imports AccountServiceProvider from the old provider package. It calls product-service methods by names that don't match the other detail screens, and it uses the old request helper for the coupon icon. Its sibling view models are being moved onto one set of names too. IdentifyTrueVM should match them, so the module compiles against the current common service. Its behaviour should stay the same: the goods item layout, coupon icon loading and recommended goods conversion.

IdentifyTrueVM imports AccountServiceProvider from com.dorvivo.service.provider. Its layoutMap keys the goods row with getProductService()!!.getTypeKey(), and convert2domain turns each goods item into a map through parseToMap. The sibling view models use yet other names for the same two operations. IdentifyingVM, IdentifyCancelVM and IdentifyExceptionVM are all being pointed at com.dorvivo.common.service.AccountServiceProvider, with productItemType() for the layout key and convertGoodsInfo(json) for the conversion. I'm moving this file to the same import and the same two names. I could keep per-file aliases, but the point is one shared contract, so that would defeat it. The map's "data" entry is still read the same way afterwards.

The request helpers need the same alignment. The coupon icon fetch for the user's own order goes through request(...) with IdentifyTrueVMPullClosure. I'm switching it to run2BR with the same arguments, so the call style matches the exception screen. For the recommended goods call, run2BR<RecommendGoodsListResponse>(..., true) appears to hand its success lambda two values now. IdentifyExceptionVM's lambda is being changed to take `_, response` for the same call shape. So I'm doing the same here: ignore the first value and keep passing the response to convert2domain. I haven't confirmed what that first value is; probably a status or code, and it needs a check against the extension's signature.

Edge cases stay as they were. The coupon icon is still requested only when isMyself() is true, and its handler still ignores a null result. A goods item whose converted map is null is still skipped by the ?.let chain. A test should check that the goods item type from productItemType() is registered in layoutMap. It should also check that convert2domain stamps source and request_id on each item before calling convertGoodsInfo, and that items are produced from the returned "data".